The puzzle detail screen has several robustness problems. It crashes when a user with no saved account info taps to unlock a paid item, and it can crash when a permission prompt comes back with no results. When a collect or uncollect request fails, the heart and count keep showing the change that never happened. After a new source is picked and the list is rebuilt, the thumbnail strip keeps its old highlighted position and scroll. The screen should treat missing user info as logged out, survive empty permission results, undo a failed collect with a failure toast, and start the reset list at the first item.

checkLogin parses FzPref.userInfo with Gson and reads userType straight away. If nothing has been stored, Gson's fromJson probably returns null, so the userType access throws. A user with no stored info is by definition not logged in, so I add a null check in the same condition that sends userType 0 to LoginActivity. Inventing a default UserInfoResult would hide the case. I also update the doc comment.

For collecting, the list item is probably updated optimistically before the request: isCollect is flipped and collectNum moved. A non-success response falls through the if with no else, and the error lambda is empty, so the UI drifts from the server. I add a revertCollect(wallId, isCollect) helper that the else branch and the error callback both call. It shows "操作失败", finds the item in puzzlePicAdapter by id rather than by a saved position, because the list may have reloaded in the meantime. It sets isCollect back to !isCollect, decrements collectNum if we had tried to collect and increments it otherwise, then notifies that one index. If the item is gone it only toasts. This matches the revert SearchOutputFragment now uses, apart from the collectNum adjustment.

When a new source result replaces picList, both adapters get new lists, but thumbPicAdapter.currentIndex and the thumbnail scroll keep their old values. That can highlight a position that no longer exists. Before calling setList I set currentIndex to 0. After it I scroll thumbLayoutManager to offset 0 and call onSelectMain(0), so the main view and the thumbnails agree on the single item. Setting the index before setList means the first bind already draws the right highlight.

In onRequestPermissionsResult, Android can deliver empty arrays when the request is interrupted, so reading index 0 throws. I guard both arrays with isNotEmpty before the existing checks, and an empty result then takes the not-granted path. Tests should cover: empty userInfo leads to LoginActivity with no crash; a failed collect and a network error each restore the flag and count and show the toast; picking a new source leaves the first thumbnail selected and visible; empty permission arrays do not crash.